The home screen's view contract no longer lines up with the rest of the home module. It still imports the token, reward and withdraw models from their old package, and its wallet-token and subscription callbacks use unclear type names that the presenter and activity no longer pass. The view also lacks a second refreshing-state hook and a way to show or hide the reward section. The contract should compile against the shared models and standard types.

Right now HomeMvpView imports HomeRewardItem, TokenItem and WithdrawData2 from app.model.entity. showWalletTokens and showTokenBalances take a kotlin.o of wallet and token list, and trackSubscription takes a c.c.b.b_2. I can't tell what those names are meant to be, but the callers are clear. TokenBalanceConsumer builds a kotlin.Pair(wallet, items) and passes it to showTokenBalances, and it is now a plain io.reactivex Consumer. HomeActivity keeps its subscriptions in an io.reactivex CompositeDisposable. HomeAssetsListCell takes a Kotlin Pair<TomoWallet, List<TokenItem>>. Those files import the models from app.candidate.model. So I'm typing both token callbacks as kotlin.Pair<TomoWallet, ? extends List<TokenItem>> and trackSubscription as io.reactivex.disposables.Disposable, and pointing the three model imports at app.candidate.model. I'm keeping the wildcard so a Kotlin List<TokenItem>, which is covariant, still matches when Kotlin code overrides or calls these methods.

I'm also adding a second refreshing setter next to setRefreshing and a boolean reward-visibility setter. Every implementer needs both, and HomeActivity and any test doubles still need checking so they compile. The presenter probably drives these, but where it calls them still needs a look. A test should use a fake view and check that showTokenBalances gets a Pair holding the wallet and the merged token list, and that disposables handed to trackSubscription arrive as io.reactivex Disposables.